The playback state collector is wired to the wrong owner and the wrong flows. It takes a settings owner and collects dispatcher-named flows such as ioDispatcher and mainDispatcher, which say nothing about playback. It should observe the playback settings instead: forward and backward skip, resume point, enabled, frame-rate sync and secondary enabled. That way playback reacts to the user's actual preferences.

Right now PlaybackStateCollector holds a SettingsOwner. For each variant it collects one of owner.store's ioDispatcher, mainDispatcher, playbackFlag, subtitleFlag or writeDispatcher into a FlowCollectorLambda. Variant 3 instead returns the first value of readDispatcher, or false when that is null. The names don't describe playback state, so the collector is probably watching the wrong things. I want to switch the owner type to PlaybackReporter and map the same variants onto the playback store's flows: forwardSkip, backwardSkip, resumePoint, enabled, frameRateSync and secondaryEnabled.

I'm keeping the dispatch shape exactly as it is. Variant 3 still returns firstOrNull with a false fallback. The other variants still collect and return Unit. The collector indices stay 0, 1, 2, 3, 4, with variant 4 passing 3 and the else branch passing 4. The per-value handling lives in FlowCollectorLambda, so I'm aliasing SettingsChangeCollector to that name through the import. That avoids touching each call site. I still need to check that SettingsChangeCollector accepts a PlaybackReporter and that PlaybackReporter.store exposes these flows. A test should confirm that variant 3 yields false when enabled emits nothing, and that each other variant collects from the matching flow with the right index.